The playback monitor keeps its last video-counter sample, last frame-count sample and last position sample in holder types whose names and fields (i, j, k) say nothing about their contents. Every reader has to remember which slot holds the player, which the counters, which the timestamp. The same opaque holders appear in other monitors, such as the CPU monitor and the format logger. I want these samples held in the ordinary pair and triple types from the Kotlin standard library, read through named accessors, with sampling, deltas and speed calculations behaving exactly as they do now.

Right now PlaybackMonitor holds three pieces of state between samples. lastTrackSample pairs the player with a VideoCounters snapshot. lastVideoSample pairs the video renderer with its total frame count. lastPosition groups the player, the position in milliseconds and the clock time. Each is stored in a holder type with an unclear name, E2.d_2 for two values and E2.h_2 for three, and read through fields named i, j and k. Each read of the second or third slot has to be cast back to VideoCounters or Number. The logic is fine. The problem is only that nobody can tell from `previous.j` or `positionSample.k` what is being read without tracing where the object was built.

The cleanest fix here is the standard library's Pair and Triple, with getFirst, getSecond and getThird. Their slot order matches the existing i/j/k order, so each read maps directly and the behaviour stays the same. I could write small dedicated classes for each sample, with fields like player and counters. That would read better still, but it widens the change and would differ from what CpuMonitor and FormatLogger are getting, which is Pair in place of the same E2.d_2 holder. I'll stay consistent with those files and keep the existing casts, since the raw Pair and Triple carry no type arguments here.

I want to keep the semantics fully intact. For track counters, the new sample is stored before the comparison. The first call yields null counters. A different player instance makes the delta use a baseline VideoCounters that carries only the previous clockMs, and the same player subtracts the full previous snapshot. For position, the sample is replaced every time and cleared to null when not playing. Speed is computed only when the previous sample belongs to the same player, elapsed is at least 5000 ms, advanced is non-negative and advanced is at most 3 * elapsed / 2. For frames, the delta is taken only when previous.getFirst() is the same renderer, and a negative difference is never assigned to frames.

The edge case I need to watch is identity. The player and renderer checks use reference comparison (== and !=) on the first slot. They must stay reference comparisons on getFirst(), not a switch to Pair.equals, which would compare contents. Boxing also stays as it is: Long.valueOf and Integer.valueOf go in, and the values are read back through Number. Nulls behave as before, because each field starts null and lastPosition is reset to null when not playing.

Beyond this file, CpuMonitor's lastSample and FormatLogger's track-type table move to Pair in the same way. The other odd helpers there, the file reader and the int range iterator, get standard equivalents too. Other files also hold these E2 types, so I still need to search for every remaining use of E2.d_2 and E2.h_2 and their i/j/k fields before those holders can be considered unused.

A test should pin the observable numbers, not the containers. The first sample should produce null video counters. A second sample from the same player should subtract the full previous snapshot, and a player swap should subtract a baseline with only the clock time. Two playing samples 10000 ms apart with 9000 ms advanced should give a speed of 0.9. No speed should come out when under 5000 ms have passed, when the position went backwards, when it advanced more than 1.5× the elapsed clock, or when a non-playing sample came between. For frames, a renderer change or a lower counter should leave frames without a delta taken from the previous sample.